The popup base class uses odd numbered accessor names: getContext2, getResources3, getWindow2, findViewById2 and initView2. Anyone writing or reading a popup has to remember these suffixes instead of the usual Android names, and the comments echo them. We want the popup API to use the conventional names (getContext, getResources, getWindow, findViewById, initView), with every popup and its callers updated to match. Behaviour must not change. In particular, colours and views in the tab bar's expandable popup must still come from the same context and resources as before.

In this file the popup is ExpandPopup, an inner class of TabBar that calls BasePopup's getContext2() whenever it builds views: the container, the horizontal expand layout, each column ListView, the dividers, the close TypefaceTextView and the ExpandAdapter. Its colours come from unqualified getResources() calls. BasePopup currently has only getResources3, so those unqualified calls resolve to the enclosing TabBar, a LinearLayout, and use the View's resources. One spot in the adapter code already goes through the popup explicitly, with ExpandPopup.this.getResources3().

The wanted rename means BasePopup will declare getResources() and getContext() itself. Swapping getContext2() for getContext() inside ExpandPopup is a straight rename. Java looks for a method name in the innermost class that has a member with that name, and ExpandPopup will inherit getContext from BasePopup, so the call still reaches the popup's stored context. The resource calls are the trap. Once getResources() exists on BasePopup, every unqualified getResources() inside ExpandPopup silently moves from TabBar's View resources to BasePopup's context.getResources(). It would still compile, so the compiler gives no warning.

I will keep the old resolution by qualifying each one as TabBar.this.getResources(). That covers the c_f5f5f5 column background, the c_e5e5e5 column, head and foot dividers, and the c_676767 close icon colour. I could just let them resolve to the popup's resources, since both contexts probably come from the same activity. But BasePopup's getResources throws NullPointerException if the popup was built with a null context, and I don't want a pure rename to add that dependency. The one call already written as ExpandPopup.this.getResources3() becomes ExpandPopup.this.getResources(), which keeps the target it already had.

Other popups need the same treatment. ActionPopup uses getContext().getResources() and getContext() for its item layouts and dividers. Its comment mentions initView2 and needs the new name. ShoppingListPopup's onInit uses findViewById and getContext. The popup inside GoodsDetailsFrag is an inner class of a fragment, so it needs the same check I'm doing here. An unqualified getContext(), getResources() or findViewById() there could have meant the fragment before and the popup after. I still need to look at each of its call sites, and at any other inner popup subclass in the project. BasePopup's own comments about initView and getResources also need the new names. I should also confirm that PopupWindow declares none of these names with a different signature. I believe it doesn't, but renaming to findViewById or getWindow would become an override or a clash if it did.

For edge cases, the null-context path in initView still returns early without setting listeners. Anything that reaches BasePopup.getResources in that state still throws, which is one more reason not to route TabBar's colours through it. ScreenInfo.dpToPx and the layout params are untouched.

For tests, I want a build first, since any leftover caller of an old name fails to compile. After that, a behaviour check on TabBar: open the expand popup and assert that the column backgrounds, the dividers and the close icon text colour match the c_f5f5f5, c_e5e5e5 and c_676767 values. The "all" row highlight should still be c_f5f5f5. I'd also exercise the GoodsDetailsFrag popup's minus and plus buttons to confirm findViewById still finds tv_num in the popup's content view.